RaceSelector is cluttered with throwaway local variables that only copy another value before it is used once. Examples are the `randomized` and `replay` booleans set to false in the constructor, a copy of the sprite index used to read `spriteFrames`, a copy of the state index, the literal 9 held in a local inside `randomize()`, and a temporary in the lookup that returns column 8 of the state table. These make the class harder to read and review. The wanted result is the same behaviour with those indirections gone, so the code reads plainly.

Today RaceSelector has several spots where a value goes into a final local and then that local is used once or twice. Nothing else happens to it. The constructor declares `final boolean randomized = false` and assigns it to the field, and does the same for `replay`. The method that loads a state entry copies `n2` into `n3` before four reads from `LookupTables.spriteFrames`. Further down it copies `n` into `n4` before reading columns 1 and 8 of `stateTable`. `randomize()` keeps the literal 9 in a local `n` and uses it both in `countEntries(abs % n)` and in `select(abs % n, abs2)`. The accessor that asserts `raceIndex` and `lapIndex` stores the group lookup in `n` and then indexes `stateTable` with it.

None of these locals carries meaning. Each is final and assigned once, and none is read after its value would be the same as the source. So I can substitute the source expression directly. The inputs are plain ints or constants, and nothing in between writes to them, so the meaning does not change.

I thought about a named constant for the 9 in `randomize()`. The same bound already appears as a literal in the `raceIndex < 9` assertion, so a shared constant would be better. But that touches more than this cleanup needs, so I am writing `abs % 9` in both places. Both calls must keep the same expression, or the lap index would come from a different group than the race selected. I keep `n2`, `n5` and `n6` as they are. `n2` is the real index value and is used several times. `n6` takes part in the `== -1` early return, and later code depends on it. Renaming them is a separate job.

A few edge cases. In the state loading code, `n` is probably reassigned between the reset branch and the later reads, given the `pendingIndex = 0` fallback. If so, `n4` would capture its value at that point. Reading `n` directly at the same place gives the same value, because the copy was made right there and `n` is not touched again before those two reads. In the accessor, the assertions still run before the nested index expression. So evaluation order is kept, and a bad `lapIndex` is reported before the array lookups run. Every change is inside one method body, so no callers need to change.

A test should confirm that nothing changed. After construction, `randomized` and `replay` are false. Selecting each race and lap gives the same `carModel`, `slotW`, `slotH`, `slotDepth`, and column 8 value as before. With a fixed seed for `nextRandom`, `randomize()` picks the same race and lap and ends in state 8192 with `randomized` true.